Our UI tests each carry their own copy of the log-in-to-dashboard steps. The copies sit in WalletTestSupport, ProfileTestSupport, TeamJobsTest, ContestJobsTest and others, and they have drifted apart. Tests should use one shared log-in routine, so that a change to the login flow only has to be made in one place.

Today this test gets `logIn` through a static import from WalletTestSupport. The same helper is repeated elsewhere. TeamJobsTest and LiveScoreJobsTest each start the server, open EmailLoginActivity with the username in the "DATA" extra, type the password and tap submit, then wait for DashboardActivity. DashboardJobsTest does the same and then also waits for three game type models. Every copy repeats the same login-screen details, so one change to that screen means editing each of them.

I'm putting one `logIn` in AppTestSupport, which already holds `open`, `type`, `click` and `waitForStarted`. Every test then imports it from there. Keeping it in WalletTestSupport would tie the profile and team tests to wallet code. For this file, only the import moves. The calls stay the same as long as the AppTestSupport version takes the same arguments the Wallet version did, and I still need to check that. I also need to confirm that the shared version keeps the game-type wait, or that no test relied on it. Tests should still reach the dashboard exactly as before.